Some methods and variables in the comic and colour-picker code have opaque names that say nothing about what they do. The DAO query that loads comics is one of them, so its callers are hard to read. These names should describe their behaviour without changing how anything works.

In this activity the grid is filled from a ComicDao method called IL1Iii with the argument 100. A reader has to open the DAO to learn that it runs "SELECT * FROM ComicEntity LIMIT :n", which returns at most n comics in stored order. The comment above the call even has to hedge that it "takes whatever the DAO returns". I'm renaming the query to getComics. That name states what it returns, and the limit stays a plain parameter. A name like getFirstComics would add little, because the DAO's Javadoc already states the ordering.

Renaming an interface method means every caller has to move with it. OneMainFragment calls it with 6 and this activity calls it with 100, so both need updating, and I should search the project for any other callers. I'm also renaming ColorView's IL1Iii to setColor and updating ColorAdapter. While I'm in these files I'll rename the stringEntities parameter in PaintingWallpaperActivity to wallpaperEntities. Behaviour doesn't change, and the empty-result case still leaves an empty grid. A test of the DAO should check that getComics(n) returns at most n rows.